Two import problems lose contact data. When a spreadsheet program saves a phone number as a numeric cell, importing the .xlsx does not give back the plain digits; a ten-digit number should come back exactly as "5550700123". vCard birthdays and anniversaries are stored as day.month.year text, a form the contacts provider and contacts apps do not read as a date. They should be stored year-month-day. A birthday with no year, common in phone exports, should be kept as "--03-05" instead of failing the import. The import tests should cover both cases.

The sheet helper in the import test writes every cell with the string overload of setCellValue. So every cell the Excel import reads in the tests is a text cell. Real spreadsheets do not work that way: a spreadsheet program keeps a column of digits as numbers. So the branch of the reader that deals with numeric cells has never been exercised. Besides the success toast, the .xlsx test only checks which mimetypes the imported contact has, through rowsOf. It never checks the number that was stored. It also used "5550700", which is short enough that its bugs stay hidden.

I'll change the helper so any cell that matches \d+ goes in through Double.parseDouble as a numeric cell, and other text stays a string cell. I'll bump the phone number to "5550700123" on purpose. A double of that size turns into exponent notation if it is rendered with Double.toString. It also no longer fits in an int, so any shortcut through an int cast would corrupt it. On the reader side I'll probably check the cell type and render numeric cells with POI's NumberToTextConverter, which gives the plain digits. Reading them as a string cell would fail, and formatting the double by hand would give the wrong text. One effect I have to accept: the index "1" now becomes a numeric cell too, so the reader must take numbers in every column, not just the phone column.

To pin down the stored value I'll add valuesOf, a small query for Data.DATA1 filtered by mimetype and display name, ordered by _id. With it the .xlsx test can assert that the phone row holds exactly "5550700123". The test still checks the success toast and the name and phone_v2 rows.

On the vCard side, the birthday path formats vCard.getBirthday().getDate() with SimpleDateFormat("dd.MM.yyyy"). That text is not the form the contacts provider keeps for events, so I'll switch to "yyyy-MM-dd". It still uses the device's default time zone, as before. The rich vCard test currently asserts "12.04.1985" and "01.06.2010". Those become "1985-04-12" and "2010-06-01", and the event types stay birthday and anniversary.

The harder case is a date with no year. For a vCard 4.0 BDAY like "--0305", ez-vcard has no full Date, so getDate() is null. The current code passes that null straight to format, which probably throws and ruins the import. When the date is null I'll fall back to getPartialDate().toISO8601(true), which gives "--03-05". That is the extended ISO form the provider accepts for a date without a year. I'll check whether the anniversary path has the same pattern and needs the same guard. The test gets a second card in the same rich.vcf, "Ann Noyear", and asserts through valuesOf that its only event value is "--03-05". Keeping it in the same file also proves that one yearless card does not break the cards around it, and that the success toast still shows.

Nearby, I'll close the vCard input stream once Ezvcard.parse has read it, since nothing closes it now. Whether the Excel reader has a similar leak still needs a look. The tests should pin down the exact text stored in DATA1 for a long numeric phone cell, the ISO full-date strings with their event types, and the partial-date string. Checking which rows exist, as the current tests do, is not enough to catch these bugs.